The three filter popups on the consultation screen name the same things differently. CityFilterView opens with showTopDialog1 and PriceFilterView with showTopDialog2, while MoreFilterView already uses showTopDialog. Their popup fields are called popwindow1 and popwindow3, so the numbers seem to mean something when they don't. Anyone calling these views has to remember which suffix belongs to which class, and the numbering suggests an order that isn't real. All three should open with a method called showTopDialog and use the same popup field name. No behaviour should change.

Each filter view holds a lateinit CustomPopWindow that initView builds. showTopDialog* then binds adapters and button listeners on the popup's content view and calls showAsDropDown under line. In CityFilterView the field is popwindow1 and the entry point is showTopDialog1. MoreFilterView uses popwindow3 but already names its entry showTopDialog. PriceFilterView exposes showTopDialog2, and its doc comment refers to that name. The numeric suffixes probably date from when these were numbered dialogs in one place. They no longer carry any meaning, since each class owns exactly one popup.

I'll rename the private field to popWindow in CityFilterView and MoreFilterView. I'll rename the public methods to showTopDialog in CityFilterView and PriceFilterView, and update the PriceFilterView comment that says initView must run first. I considered pulling the three into a shared interface with one show method, since they clearly share a shape. But their arguments differ: a city list, three tag lists, and a price list. A common signature would need wrapping or casting, so a plain rename gets the consistency without inventing an abstraction.

The field is private, so renaming it only touches its own class. Renaming the public methods breaks every caller of showTopDialog1 and showTopDialog2, probably in the consultation activity or fragment. I still need to find and update those. Nothing else changes: initView must still run before showTopDialog or the lateinit access throws, and the reset and confirm handlers keep their logic. There is no new behaviour to test. The project should compile with no leftover references to the old names, and a manual check should confirm that each filter popup still opens under the line and dismisses on confirm.